BinderFlow cannot tell callers which feed was posted last in a flow, or whether the item is part of a flow at all. Callers have to go elsewhere for both. Its todo check should also be called isTodoFlow, to match the naming used across the other entities.

Today BinderFlow reads flow properties through the inherited getters. isFlowTodo returns the "flow_is_todo" flag. Nothing reads the "last_feed" or "is_in_flow" properties. I'll rename the todo check to isTodoFlow. Every caller of isFlowTodo still needs updating, because the old name goes away and no alias is kept.

For the last feed, I read the "last_feed" id. An empty id means nothing has been posted yet, so I return null. Board.isEmpty treats the same property the same way. The empty check goes through the e_2 helper, whose name is unclear, so I reference it fully qualified. Otherwise I build the feed with Feed.createFeed(id, objectId). I could cache the instance the way Feed.getPagePosition does, but a fresh lightweight handle keeps this simple. isInFlow just returns the "is_in_flow" boolean.

Tests should pin down three things. An empty or missing "last_feed" gives null. A set id gives a feed tied to that id and this object. isInFlow reflects the flag.